Several Robolectric test classes each carry their own private copies of the same helpers: finding a feed row by entry id, opening a home-screen drawer item, tapping a list item, and flattening view text. The copies have already started to drift. The test-support base class should offer these once, so every test finds rows and taps drawer items the same way.

Right now CommentOnCubeActivityTest has a private static feedRow(HomeActivity, String). It gets lvCubeFeedList from the home activity, walks its adapter looking for the CubeFeedModel whose getCubefeedId matches, returns that item's view, and throws an AssertionError when the entry is not listed. ViewProfileActivityTest has a line-for-line copy. openDrawerItem is also repeated across TeamsFragmentTest, MyProfileFragmentTest and ReportActivityTest, and flat across TeamsFragmentTest, MyProfileFragmentTest and ViewProfileActivityTest. The copies have drifted: ReportActivityTest's openDrawerItem returns void, and HomeActivityTest's pick passes the position as the item id instead of the adapter's getItemId.

I am moving feedRow, flat, pick and openDrawerItem into AppTest as protected static methods, with openDrawerItem built on pick. I am not adding a shared utility class, because the tests already extend AppTest. In this file, the remaining call sites keep compiling through inheritance, so I only drop the private helper and the imports for ListAdapter and CubeFeedModel. ListView and View stay because the rest of the file may still use them; that needs a look. ReportActivityTest and HomeActivityTest should keep compiling with the inherited versions, but I will check that their tests still pass after the switch.